The capture settings flags have unclear names. The watermark toggle is tied to a "bloom" brand name, and the silent-shooting toggle is named after film. Worse, the extra auto-save toggle writes to the same stored preference as auto-save. Turning it on or off silently changes auto-save. That toggle is really meant to be an HD-video option with its own saved value. Users' existing watermark and silent choices must survive the cleanup. The media editor must go on showing the default watermark exactly when the user has it enabled.

In the media maker activity, the default watermark is decided in three places, and each reads BeautyConfig.bloomWatermark. The first is the branch that calls resetWatermarkAlpha(true) when no specific watermark is configured. The second is the check for watermarkConfig.id == -1. The third is setWatermarkFromColor, which copies the flag into defaultWatermarkVisible and sets the preview's watermark config to the new root bean. The logic is fine. The problem is the name: the flag just means "show the default watermark".

BeautyConfig is being tidied, so the field becomes watermark and its setter is renamed to match. I'm renaming outright rather than keeping the old field as an alias. Two static booleans would drift apart, because only one of them is loaded from and saved to preferences. The stored key stays "key_bloom_watermark", so a user's existing choice is still read back.

The same pass fixes the extra auto-save toggle. Its setter writes to "key_auto_save", so it clobbers the real auto-save preference. It becomes an HD-video flag saved under its own key.

Every reader of the old names has to move in the same change, or the build breaks. That covers PreviewPictureFragment's watermark bounds, MiscUtils' corner logo, WatermarkComposeView's bloom layout and visibility, and SoundEffectPlayer for the silent flag. The settings screen that calls the old setters probably needs updating too, which still needs a look.

Tests should check three things:
- With the watermark flag off and id -1, resetWatermarkAlpha(true) is never called.
- A value saved under "key_bloom_watermark" is loaded into the renamed field.
- Toggling HD video no longer changes the stored auto-save value.